The shared UI helpers for image loading, conditional clicks and the delete-icon composable have been renamed and reshaped, so the uploaded return-image thumbnail no longer builds against them. It needs to use the current helpers and behave exactly as before: it shows the image, and when enabled it shows a clickable delete icon in the top-end corner.

Today `UploadedImageItem` draws a Box. When `enabled` is true, it calls `DeleteImageIconContent` with a named `modifier`. That modifier chain sets the icon size, `zIndex(1f)`, top-end alignment, a negated y offset and padding. Its last link is `clickableIf` with a named `enabled = true` that invokes `onDeleteImageClicked`. Below the icon it renders `image.compose.Image`, whose painter comes from the `context.loadImage(image = ...)` extension, with a null image or URL turned into an empty string. The shared helpers moved. Another call site now passes `clickableIf` a parameter named `condition`, so `enabled =` probably no longer resolves. The image and delete-icon entry points also have new shapes: the image composable takes a request, `loadImage` takes the context as its first argument, and the icon content lives on a holder object.

I'll switch this file to those entry points. I'll pass the `clickableIf` flag and the icon modifier positionally rather than guessing at parameter names. The modifier chain, the `orEmpty()` fallback, the null content description and the reuse of the caller's `modifier` on the image all stay as they are. Any other users of the old names will probably need the same update. A UI test should check that the delete icon appears only when `enabled` is true, that tapping it calls `onDeleteImageClicked` once, and that a null image still renders without crashing.